Every call site that reaches the shared JSON serializer goes through an unreadable accessor, `sBV0MV6_nabob_2.yOJPWIp_nabob()`. In GameBridge and elsewhere, that makes event, billing and ad-config code hard to read and search. The shared instance should have a descriptive class name and getter so its role is obvious at every use.

GameBridge logs events by parsing the `str2` payload into a `HashMap<String, Object>` through `sBV0MV6_nabob_2.yOJPWIp_nabob().fromJson(...)`. It passes the result to `EventLogger.logEventNormal`. Nothing in that name says it returns a shared Gson. I am renaming the holder class to `GsonHolder` and its accessor to `getGson()`. It stays in the `com.appsflyer` package. I only change names because the behaviour must stay identical. Callers still get the same single instance, and the exception handling around the parse stays as it is.

Wrapping it in a new utility or having each caller build its own Gson would change configuration and allocation for no gain. The rename touches every importer. AdManager, BillingManager, PurchaseSyncManager and probably others need their import and calls updated in the same step, or the build breaks. A search for leftover references to the old name is the real check. A test should confirm that an event payload still parses to the same map and that stored consumed-id sets still round-trip.